The model for a single dynamic form field in the registration flow is named as if it only belonged to the business form. It is used just as much for the personal data form, the profile screen, the login flow and the account screen, so the name is misleading when reading or extending that code. I want the type to carry a neutral name that fits every form it backs, used consistently everywhere, with no change in what the forms show, send or accept.

Today PersonalDataFormFragment keeps its fields as a List<BusinessFormField>. newInstance puts oneUser.businessUserInfoFields into the arguments bundle under KEY_PERSONAL_DATA_FORM_FIELDS, fetchPersonalFields reads them back with getParcelableArrayList, and onSubmitClick casts binding.form.getAllIInputables() to that type. None of this is business-specific; the personal screen only borrows the business class. The same type also runs through BusinessFormFragment, FormFieldsFragment, AtvLogin, AccountFragment and BusinessProfileFragment. So the fix is a plain rename to FormField in the registeruser package, not a second model class. A separate personal-field class would split one Parcelable payload and the IInputable-based constructor that BusinessFormFragment uses to build a field from an input.

In this fragment the rename touches the bundle cast, the personalFields declaration, the cast in onSubmitClick along with its comment, and fetchPersonalFields. The bundle keys stay the same, and so does the behaviour of the casts. The ArrayList cast still throws if the caller's list isn't an ArrayList, and the input cast still assumes every inputable is a field instance. I'm not changing either here. Beyond the files listed, the class declaration, its file and every import still need updating, including wherever TelemedHelper.waitingList and the API callbacks declare the type. One edge case I should check: Parcelable arrays in a bundle store each element's class name. State saved before an update and restored after it would probably not resolve the old name, though that only matters across an app upgrade.

A test should build each fragment through newInstance with an ArrayList of fields and confirm the fields survive the bundle round trip. It should also check that BusinessFormFragment's submit map (blank values dropped, missing names keyed by the empty string) comes out as before.